When importing a notes backup, the step that reassigns each note to its newly created folder uses a nested null-check and lambda that is harder to read than it needs to be. Simplify it so the remapping is obvious at a glance, with imported notes landing in exactly the same folders as today.

Today the import builds newFolderIds by zipping the backup's old folder ids with the ids returned from insertNoteFolders. It then copies each note with id reset to 0 and with folderId set through a safe-call let on it.folderId. That let only guards against a null folderId before the map lookup. A lookup with a null key on this map just returns null, and a missing key does the same. So indexing newFolderIds directly with it.folderId and converting the result with toInt gives identical results with less nesting. I prefer this to an explicit if/else or a helper because the map lookup already expresses the intent.

The cases to keep straight are these. A note with no folder stays folderless. A note whose folder was in the backup gets the new inserted id. A note that points to a folder id missing from the backup ends up with a null folderId. A test should import a small backup covering all three and check each resulting note's folderId. I expect nothing outside this worker to need changing.